Robolectric tests leave things running or open when they finish, and that leftover state can leak into whichever test runs next and make results depend on order. Every test class that starts playback, activities or similar should clean up after each test, so each one begins from a clean state.

Today PlayProgressTest runs under RobolectricTestRunner. It reaches into the playback helpers, calling startPlaybackService, advance, waitFor and onMain, and it also touches WorkManager and a SqlitePendingPlayProgressStore. It has no teardown, so whatever a test opens probably stays alive once the test returns. Many other test classes are in the same position: the playback tests, the settings screens, AppStartTest and BedtimeReminderTest. Because the cleanup need is shared, I want one helper, closeWhatTheTestLeftOpen, kept with the playback test utilities. Each class gets a one-line @After that delegates to it. Copying teardown logic into every class would drift apart over time.

In this class that means importing the helper and org.junit.After and adding the hook ahead of the app field. What the helper actually closes (the service, activities, WorkManager, the database) still needs checking. It also needs to be harmless when a test opened nothing. A useful check is to run the affected classes together in different orders and confirm they pass alone and in sequence.